The area create/edit form is missing view-model support that its rows need. Tapping Yes, N/A or No on a Yes/No custom field should set that status without wiping a comment already typed. Rows need to look up their custom field by position and tell whether the form is adding a new area. A text picked in the library search or editor should mark the form as changed.

The form is being reshaped into a lazy list: a header, one row per custom field addressed by its index in customFieldList, then a footer. Each row is handed customFieldList and picks out its field only by its index. AreaCreateEditViewModel already holds customFieldList as a SnapshotStateList and already replaces entries with copy() for select options, but it offers no safe way to fetch a field by index. For that I add getCustomField, which uses getOrNull, so a stale index after the list shrinks gives null instead of a crash. isModeAdd simply checks that editForm.value is null.

For Yes/No fields I store the status as the single answer, following the existing copy pattern. I keep the comment from the first existing answer and fall back to an empty string when there is none. Replacing the element, not mutating the answer list in place, is what lets the snapshot list notify Compose. For library results I add an isDirty flag and set it only when the ActivityResult code is RESULT_OK, so a cancelled editor leaves the form clean. The fragment's launcher callbacks still need a look to make sure they call this. Tests should check that the comment survives a status change, that an empty answer list yields an empty comment, that an out-of-range index returns null, and that only an OK result sets isDirty.